In the Bluetooth printer pairing flow, the progress dialog shown while pairing is held in a variable named `pin`. That name suggests a PIN code and is confusing next to the real PIN handling in `askPin`. The variable should get a name that says what it holds, without changing behaviour.

Inside `ensurePermissions`, the flow stops discovery and then builds a non-cancelable AlertDialog. The dialog's title names the printer, and its message lists `BtScanner.DEFAULT_PINS` as the codes being tried. The code keeps the dialog in `pin`, calls `scanner.pair(c.address)` in the lifecycle scope, and dismisses `pin` before branching on the result. On `Failed` it calls `askPin`, so a reader going down this path meets a `pin` that is a dialog and an `askPin` that really deals with PINs. That mismatch is the whole problem.

I'll rename the local to `pairingDialog` and update its one `dismiss()` call. The variable is local to the `ensurePermissions` block, so the rename probably touches nothing outside it, though I'll still check the file for other uses. The dismiss still happens before the `when`, so the dialog still closes on both `Paired` and `Failed`, and the strings and cancelability stay as they are. No new test is needed; the existing pairing behaviour should simply stay the same.